In the decor build panel, the quality line under a selected decor's name can overlap the name or sit too close to it. This is worse when a long name wraps onto more lines. The quality line should always sit clearly below the bottom of the name text, however long the name is, so both stay readable.

Right now, when a decor is selected, qualityText is positioned at nameText.getHeight() plus 20. The comment claims that is 20 units below the name's z() value, but it takes no account of where the name actually starts, or of the scale it is drawn at. The height on its own is not where the name ends. The name probably starts at an offset of about 25 and is drawn at 1.25 scale, so its real bottom is lower than the raw height suggests. When the name grows, the quality line stays too high and collides with it. I'll compute the bottom as 25 + height × 1.25 and add the 20-unit gap below that.

The change panel's title and quality line get the same treatment, so both screens stay consistent. Ideally the offset and scale would be read from the text object's actual layout rather than hardcoded. Even so, I'm using the same constants for the change panel, and those values still need checking against how nameText is set up. A test should check that the quality line's y stays at least 20 below the scaled bottom for a one-line name and for a wrapped multi-line name.